The NetService test that takes a courier online repeats the whole login by hand. It grants the location and notification permissions, allows drawing overlays, logs in with the courier's phone, builds the started service and waits for the TCP connection, and it hard-codes the courier id. The shared courier login helper does the same steps but hands back only the main screen, so this test cannot use it. Each copy has to be kept in step with the other. The test should log the courier in through the shared helper and still get the created NetService, so that it can destroy the service afterwards.

Right now onlineCourierGetsTheServersPacketsOnItsScreensAndInNotifications in NetServiceTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS and sets ShadowSettings.setCanDrawOverlays(true). It then calls StandInStart.logIn("+380671112233"), builds the service with the private createService() and waits until the courier id "9a1d3c5e-…" shows up in standIn.tcp.connected. OnlineCourier.logIn() runs almost the same sequence with the same PHONE and ID constants. It even builds the NetService from nextStartedService, but it throws the service away and returns only the Activity. NetServiceTest keeps the service in its `service` field so its teardown can call onDestroy(), and that is why it could not switch to the helper.

I considered adding a second helper, or a getter on OnlineCourier for the last service built. Returning both values is simpler and keeps the helper free of state. I'll have OnlineCourier.logIn() return Pair<Activity, NetService>, calling .get() on the controller it already creates. In the test I destructure it into main and courierService, assign the service to the field, and use OnlineCourier.ID for the courier id. With that, createService() has no callers and can go. The Manifest and ShadowSettings imports also go, and OnlineCourier gets imported. The InitializationProvider setup stays in the test before the login. The login itself is the same as before, so where it happens relative to the provider setup does not change.

The helper has other callers. CourierOrderTest and CourierDeliveryTest use only the screen, so they take `.first`. CourierDeliveryTest also grants permissions itself before calling the helper, and doing that twice does no harm. Because those tests ignore the returned service, it probably stays alive after each of them, just as it did when the helper dropped it. Giving it an onDestroy there would be a separate fix. While I'm in this area, MainCallsTest and StartTest reset the SettingsStore directly. They should call StandInStart.freshInstall() the way NetServiceTest's teardown already does, which lets me drop the SettingsStore and runBlocking imports.

There is no new behaviour to test. The existing test should pass exactly as before: the courier connects over TCP, and the offer and packets still arrive on screen and in notifications. The teardown must still destroy the same NetService the login started. If the test dropped the returned service, onDestroy would not run because the field would be null, and the connection would leak into the next test.